In the lesson plan form, recycled list rows carry stale state. Typing into one text field can overwrite the stored answers of other rows that earlier used the same recycled row view. A date field can also keep showing the previous row's date when its own value is empty. Another date bug: a stored value of "null" is not treated as empty, and a value that fails to parse leaves nothing recorded for that position. Each row should show and save only its own data, however the user scrolls.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.inputEdit on every bind. That watcher writes textValues[position] from the edit's text. Nothing ever removes the old watchers, so a recycled holder piles up listeners, each capturing a different position. One keystroke then writes the same text into every position that holder has served. The fix I want is to keep the current watcher on the holder as a textWatcher field. Early in binding, just after the title text is set, I remove the previous one, and after building the new watcher I add it. Tagging the view or disabling listeners during setText would also work, but storing the watcher on the holder is the simplest way to get exactly one active listener per view.

The date branch has two more problems. The check value!="null" compares references, so a string "null" coming from the data passes through and gets parsed. It should be !value.equals("null"). The dateText is also never cleared before the branches run, so a recycled row can keep an old date when no new one is set. I'll set it to empty first. When parsing throws a ParseException, dateValues[position] is currently left untouched. I'll set it to " ", the same placeholder used for "0000-00-00", so the saved array stays consistent.

A test should bind many rows, scroll so holders are reused, and type into one field. Only that position's textValues entry should change. It should also check that a date row whose value is "null" or fails to parse shows blank text and stores " ".